While the overlay is running, holding a volume key makes the hold timing misbehave. The system keeps sending repeated key-down events, and each one starts another hold timer and resets the hold start time. Old timers are never stopped, so ServiceTask fires several times over and the held duration is wrong. A hold should be timed from the first press only, and pressing the key again should never leave an older timer running.

Today, in the accessibility service's key handling, every ACTION_DOWN on volume up or down creates a new Handler and Timer and resets holdStartTime. A held key produces a stream of ACTION_DOWN repeats. Each repeat starts a fresh timer running ServiceTask after 1000 ms and then every 1000 ms, and the earlier timer is just overwritten in holdTimer without being cancelled. ACTION_UP can then cancel only the last timer, so the orphaned timers keep firing. Because holdStartTime is reset on each repeat, the measured hold never gets longer.

I'll only act when getRepeatCount() == 0. I'll also call cancelHoldTimer() before creating the new timer. That covers a missed ACTION_UP, or a second key pressed while one is held, which would otherwise still orphan a timer. This means cancelHoldTimer() must be safe to call when no timer exists; that still needs a check. A test should send one down event followed by repeats and check that there is exactly one live timer and holdStartTime does not change. A second test should send two first-downs with no up in between and check that the first timer gets cancelled.